In the shopping-cart list, item checkboxes sometimes flip the wrong item's check state when rows scroll and get recycled. Ticking or unticking one item should change only that item, and scrolling alone should never alter any item's selection or totals.

In the adapter's convert method, each row first sets the cb_allChecked checkbox state from getCheckStatus() ("CHECK" means checked). It then installs a new OnCheckedChangeListener. With view recycling, a reused row's checkbox still carries the listener from the item it showed before. Calling setChecked on it with a different state fires that old listener. The stale listener then updates the previous item's check status, and probably whatever totals or callbacks it triggers, purely because of scrolling.

The cleanest fix is to detach the listener before setting state. I clear it with setOnCheckedChangeListener(null), then apply the checked state, then attach the fresh listener bound to the current item. An alternative is a guard flag, or checking buttonView.isPressed(). Ordering the calls is simpler and also covers programmatic changes. A test should scroll a long list with mixed check states and assert that no item's status changes. It should also check that a real tap still updates only the tapped item.